DownloadItem can only be built by the download manager activity, and its state, stateText and displayMode fields are package-private. That stops ViewDownloadList, a custom view, from creating items or reading and setting their progress. Any Context-holding caller should be able to create and update download items.

Today the DownloadItem constructor takes an HDActivityDownloadManager and keeps it only as a resource source for setState's text. ViewDownloadList is an ExpandableListView, so it cannot pass itself there. It also lives outside the item's package, so it cannot reach state, stateText or displayMode, which have no modifier. Its code still uses names that no longer exist on the item: id, total, progress, progressType and statusText.

The narrowest fix is to widen the constructor parameter to Context, since resources are all the item needs. I will make state, stateText and displayMode public like the other fields. I prefer this to adding an overloaded constructor or accessors. The view then passes getContext() and maps its old names onto the current ones: id to chapterId, total to totalSize, progress to downloadedSize, progressType to displayMode, and statusText to stateText. Listener renames elsewhere come along with it. A test should check that setState still produces the right stateText from a plain Context.